The expiry check on certificates ("is the end of validity before now?") is written out separately in the Windows store selection UI and in the PKCS#12 file reader. I want one shared definition of "expired" so both places judge certificates the same way.

Today `MagasinCertificateUiService` has a private `estExpire(CertificatItem)` that compares `getCertificat().getNotAfter()` against `new Date()`. `Pkcs12Handler` inlines the same `getNotAfter().before(new Date())` test, guarded by `verificationCertificatPerime`. Both sit next to `CertificatUtil`, which already holds certificate helpers like `getCN`. So the natural home is a public static `estExpire(X509Certificate)` there, plus the `java.util.Date` import it needs. The two callers then delegate to it and drop their own `Date` imports. The store UI keeps its private wrapper, since it works on `CertificatItem`.

I could switch to `X509Certificate.checkValidity()`, but that throws and also rejects certificates whose notBefore lies in the future. That would change which certificates get flagged. I keep the exact comparison instead. Note that `before` is strict, so a notAfter equal to the current instant is not yet expired.

A test should check a certificate with notAfter in the past (true) and one in the future (false).